Screens that draw under a coloured or translucent status bar need to know how tall the bar is, so that content can be padded below it. Today the status bar helper only sets the bar's colour and icon style, so there is no shared way to get the bar's height. A height lookup is wanted that returns 0 on platforms that do not report one, so that callers do not crash or guess.

StatusBarUtils is an object holding @JvmStatic helpers. setStatusBarColor sets the bar's colour, translucency and dark icons for an Activity, and setSystemBarColor simply forwards to it. Nothing here reports how tall the bar is, yet any screen that goes translucent has to offset its content by that height. It probably gets duplicated, or hard-coded, in the callers that are changing alongside this, and those still need a look. I'll add a static getStatusBarHeight that takes a Context rather than an Activity, because only resources are needed. That means importing android.content.Context, and I'll extend the object's doc comment to cover the height.

The platform exposes the value as the "status_bar_height" dimen in the "android" package. I look it up with getIdentifier and read it with getDimensionPixelSize, so the result is in pixels. getIdentifier returns 0 when the resource is missing, so I only read the dimension when the id is greater than 0 and otherwise return 0. Reading window insets would be more exact, but that needs an attached view, and this helper has to work from a plain Context. A test should check that the result is a non-negative pixel value and that it falls back to 0 when the identifier can't be resolved.